If the player presses back while the splash screen is showing, the app still opens the home screen a few seconds later, after the player has already left. Leaving the splash should cancel that pending launch, so the app does not reappear uninvited.

The splash, LaunchActivity, probably posts a delayed start of the home screen when it is created. Pressing back finishes the activity, but nothing withdraws the posted callback, so the timer still fires once the delay runs out. It then starts the next activity from a splash that is already gone. I think the right fix is to cancel the pending callback when the activity is leaving, likely in onDestroy or onStop, rather than checking isFinishing inside the callback. A check inside the callback would still leave the posted work holding a reference to a dead activity until it ran. I still need to look at how the delay is set up, whether through a Handler, a Runnable or a timer thread, to choose the right way to cancel it.

The test builds the activity with setup() and presses back. It then takes the controller through pause, stop and destroy, as the system would, and idles the main looper for 7 seconds, which is longer than the delay. The check is that getNextStartedActivity is null. The existing test that reads the home screen's buttons should keep passing, which confirms that the normal path still launches the home screen.